The update prompt in Dialogs no longer compiles against the current UpdateInfo record. It refers to a latest version and update URL by names the record does not have. The dialog should again show the new version's name and open its store link when the user accepts, so update prompts work.

Right now Dialogs builds the update message from updateInfo.latestVersion and parses updateInfo.updateUrl when the positive button is pressed. The UpdateInfo class in the updatechecker package has no such fields. Its fields are versionName and url, alongside versionCode, store and the bookkeeping flags. So this file references members that do not exist. I could add aliases or getters to UpdateInfo, but the record maps one-to-one onto the Room columns in UpdateInfoDao_Impl. Extra fields there would muddy the entity. The simpler fix is to point the dialog at versionName and url directly.

versionName is the right choice over versionCode for display, since the user should see a readable name. The existing try block already covers a null or malformed url, because the failure goes through showError, so I don't need a new guard. The other call sites that read UpdateInfo probably deserve a look for the same stale names. A test should confirm the message contains versionName and that accepting fires ACTION_VIEW with the parsed url.